Some local names in ResponseHandler are misleading. In the playlist-saving code, the cursor that checks whether a playlist row already exists is called `video`. In the comment parser, the nested snippet holding the author, avatar, text and date is called `snippet1`. Readers have to work out what these hold. The names should say what each value is, and behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere, such as in ChoosePlaylistActivity.

In the playlist insert path, ResponseHandler runs "select * from playlist WHERE id = ..." and stores the result in a Cursor named `video`. It checks `getCount() <= 0` to decide whether to insert or set `status = false`, then closes the cursor. The name looks like a leftover from the video-saving code nearby, and it suggests the wrong table. In the comment parser, `getJSONObject(topLevelComment, "snippet")` goes into `snippet1`. That name only avoids clashing with the outer `snippet` and says nothing about what the object holds.

My plan is to rename them to `playlist` and `commentSnippet`. I'll update every use in the same scope: the count check and the close call for the cursor, and the four getters that feed setName, setImage, setMessage and setTime. I considered reusing `snippet` or inlining the nested lookups. Reusing the name would shadow or collide with the outer variable. Inlining would repeat the getJSONObject call four times. A plain rename keeps the structure and the existing comment about missing levels producing empty strings still holds.

I need to make sure `playlist` doesn't clash with another local in that method, probably `playlistObject` is the only nearby name, and that the cursor is still closed on the same path. This is a pure rename, so no test should change outcome. The existing behaviour worth pinning down is that a duplicate playlist id leaves `status` false and doesn't insert, and that a comment missing topLevelComment yields empty strings for all four fields.